The promotions mapper that turns a `PromotionApiEntity` into an `Offer` no longer lines up with the `Offer` domain model's field names. It still passes arguments such as `offerId`, `offerTitle`, `thumbnailUrl`, `isService` and `price`, so the mapping layer and the model disagree. The mapper should fill the model under the names the model now uses (`id`, `title`, `description`, `imageUrl`, `claimFormUrl`, `isPackage` and so on). Every offer must keep exactly the same values as today, so that the promotions screens show the same content.

Today `PromotionApiEntity.mapToDomain()` builds an `Offer` with named arguments. It takes `friendlyId` as the id. The title is `thumbnail?.fullTitle`, falling back to `thumbTitle` when that is empty. It maps `promotionType?.type` "W" to `TIRES`, "Z" to `SERVICES` and anything else to `UNSPECIFIED`. It trims `landingUrl`, and it derives the service and general flags by checking `tags` against `SERVICE_PACKAGE_TAG` and `GENERAL_OFFER_TAG`. The trouble is only the argument names. The model's parameters are probably now `id`, `title`, `subtitle`, `description`, `imageUrl`, `type`, `showStartDate`, `relatedOfferId`, `claimFormUrl`, `sortOrder`, `subText`, `offerDetails`, `featuredCard`, `isPackage`, `isGeneralOffer` and `storeLevel`. The old names no longer resolve. Other mappers in the data layer are being aligned the same way, for example `ProductReviewPager` and `CFNASummary`.

I keep every right-hand expression exactly as it is and only change the argument names. I could add a translation layer or keep aliases on `Offer`, but that would leave two names for the same concept. `startDate`, `endDate`, `disclaimer`, `tags` and `stackedOffers` keep their names. Some new parameter names match receiver properties, such as `offerDetails = offerDetails.orEmpty()` and `subText = subText.orEmpty()`. That is fine in Kotlin, because the left side is the parameter and the right side reads the entity's property. The old `price` slot is now `offerDetails`, and it still gets the entity's `offerDetails`, not `offerDescription`, which goes to `description`. Code that reads `Offer` properties by their old names, such as view models or adapters, still needs a look and probably has to be updated too.

A mapping test should check each field. `type` should follow "W", "Z" and other values. `title` should fall back to `thumbTitle` when `thumbnail` is null or `fullTitle` is empty. `claimFormUrl` should be trimmed, with null becoming empty. `isPackage` and `isGeneralOffer` should follow the tags, and `featuredCard` and `storeLevel` should default to false.